Two problems affect failure reporting in BaseAct. An HTTP 400 response is silently ignored, even though every other status from 400 upward is reported as NETWORK_FAIL. Also, listeners read a stale message inside their callback, because the message for the current response arrives only after the callback returns. Both should be fixed so that 400 is reported as a failure and callbacks see the current message.

In onHTTPStatus the failure check is `status < 200 || status > 400`. Statuses below 200 and above 400 trigger callBack with NETWORK_FAIL, and 400 itself slips through with no error at all. I'll change the upper bound to `>= 400` so 400 counts as a failure alongside 404 and the rest. Statuses from 200 through 399, such as 302, are still not reported, and I'll update the comment to match.

In callBack, the string str, taken from "Result" in the body, is passed to setMessage only after mCallbackListener.callback runs. Any listener that reads its message inside callback therefore gets the previous response's value. Moving setMessage ahead of the callback, still inside the non-null and not-destroyed guard, fixes this, and I'll update the doc comment. If str is empty, setMessage now runs before the callback and receives the empty value.

Listeners that rely on the old ordering probably need a look. Tests should check that status 400 produces NETWORK_FAIL while 399 and 302 do not, and that getting the message inside callback returns the current str.